The shared helpers in AppUtils have cryptic names like X, L0, g0, q0 and W. Callers such as the profile screen read as noise, so it is hard to tell that they load or save stored profile values. Give these helpers descriptive names so the preference, network and time code is readable, with no change in behaviour.

Today the profile screen loads "nm", "gndr" and "ctr" through AppUtils.X, with a default of "1" for gender and empty strings for the others. On completion it stores username, gender and country through AppUtils.L0. Those names say nothing. X reads a string from the default shared preferences and L0 writes one with apply(). I am renaming them to getPreference and setPreference. In the same pass, g0 becomes isOnline, q0 becomes getRequestQueue and W becomes formatChatTime, so the whole helper class reads consistently. I could add wrappers and keep the old names, but that leaves two names for each helper, so I am renaming outright and updating every caller.

The keys, defaults and stored formats must stay exactly as they are, since saved profiles have to load the same way. MainMessageActivity, MsgSearchActivity, ChatSession and the tests ProfileTest and ChatSearchTest all call these helpers and need updating. Callers in the remaining files still need a search so nothing is missed. The existing tests already pin the round trip: saving "Anna", "0" and "BR" and reading them back. They should pass unchanged apart from the new names.